Calls to Util.toastDialog across the activities and fragments pass a bare 0 as the duration argument. A reader can't tell what that number means, and the call sites don't show clearly that it is the short toast duration. The call sites should say plainly which duration they use, without changing how long any message stays on screen.

In this activity, Util.toastDialog is called three times, each with a literal 0 as the last argument. One call is the "请检查网络" check before the request, one is the "已取消收藏" success toast after removeFromCollectList, and one shows the server's message when code is non-zero. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'm not adding a helper overload or a new constant in Util. Android's own constant already says exactly what is meant, and other call sites in the project use the same four-argument form. I still need to check that toastDialog actually passes that argument through to a Toast duration. If it does something else with it, the constant would be misleading.

The same swap goes into every other file that calls toastDialog with 0, along with the android.widget.Toast import in each one. Since the values are equal, there is no runtime difference to test. Compiling is the real check. A quick grep for a trailing ", 0);" on toastDialog calls should confirm none were missed.